In CampaignConfig, the abstract getters behind most of the campaign settings have names that do not match what they return. cashbackMaxPercentage() reads getStartHour(), loyaltySegmentLabels() reads getBrandIds(), etaValues() reads getChannelSteps(), and so on for the loyalty, cashback, ETA and charge-by-value settings. Anyone implementing the interface or calling the raw getters has to guess which field is which, and mistakes are easy. Each of these getters should carry the name of the setting it provides. Behaviour, types and returned values must not change.

Today CampaignConfig has two layers. The default methods carry the real setting names, such as loyaltyMinPercentage, cashbackMinExpiration, etaMaxSaleStep and chargeByValueDefaultValue. Each one simply returns an abstract getter, and those getters have names from some other domain: getMinDiscount, getStep, getTaxRate, getMarkup. Implementations read and override the abstract layer. In TreatmentSettings, for example, getAverageTicket reads the cash-back treatment's min percentage and getServiceFee reads the loyalty minimum discount. The mapping only exists in the default bodies, so anyone working on the implementations has to look it up every time.

The cause is the names alone. The wiring is already correct, and every default already points at the getter that holds the right value. So I rename each mismatched getter to the getter form of the default it backs: getStartHour becomes getCashbackMaxPercentage, getCouponIds becomes getFrequencyOptions, getSpentAmount becomes getChargeByValueMinValue, and the same for the other loyalty, cashback, ETA and charge-by-value getters. Each default body then reads as an obvious one-to-one pass-through. I keep every return type exactly as it is. getCashbackMaxPercentage stays a double, and getCashbackMinExpiration and the two other cashback expiration getters stay ints. That way no implementation body changes meaning.

The code suggests another route: drop the abstract getters and make the named methods abstract. But that would change the shape of the interface for every implementer and for every caller that uses the getters directly. The view model, for instance, calls the getters on treatmentManager. Renaming in place keeps the two-layer structure and only touches names, and a missed spot fails to compile. I also leave alone the pairs that are not part of this group, such as diamondOfferTypes over getCityIds and percentageValues over getDiscountValues. They are a separate cleanup.

On edge cases, I have to be careful about collisions. getCashbackSteps and getDiscountValues already exist next to the new getCashbackValues and getChargeByValueValues. The names differ, so nothing clashes, but I must not mix them up when editing call sites. The javadoc on the old getStartHour talks about start and end hours as separate ints. It stays attached to what becomes getCashbackMaxPercentage, which is a double and has nothing to do with hours, so that comment still needs a look. The comment in TreatmentSettings that lists the sibling cash-back getters by their old names has to be updated to the new ones.

Beyond the interface, every implementation has to rename its @Override methods. In TreatmentSettings that means getChargeByValueMinValue, getChargeByValueValues, getCashbackMinPercentage, getCashbackValues, getLoyaltySegmentLabels, getCashbackMaxPercentage, getLoyaltyMinDiscount and the rest. The method bodies do not change. EditCampaignViewModel calls the raw getters when it picks value sets per campaign type: CASHBACK, ETA_MIN_OR_CASHBACK, LOYALTY, FREE_SHIPPING and CHARGE_BY_VALUE. Those calls move to the new names, and FREE_SHIPPING and CHARGE_BY_VALUE keep sharing the same getter. Any other callers, mocks or test fakes of CampaignConfig probably need the same treatment, and I'll search the project for each old name.

A test should pin down that each default accessor returns exactly the value of its same-named getter. That is easy with a stub implementation that returns distinct values per getter. It should also check that TreatmentSettings still reads the same treatment fields: for example, cashbackMaxPercentage and cashbackMinPercentage come from the cash-back treatment, and loyaltyMinDiscount from the loyalty treatment, with the defaults used when the treatment is missing. A view-model test should confirm that each campaign type still gets the same value set as before.